Tests and collaborators cannot directly read the fallback bottom-navigation configuration or the state flow inside BottomNavigationConfigManager. They can only reach that state indirectly. We want both exposed directly so the manager's state can be checked or seeded, as is being done for other managers.

Right now fallbackBottomNavConfig is a private constructor property, and configState is a private MutableStateFlow<SuccessResult?>. configState stays null until the first prepareBottomNavigationConfiguration call finishes. The documented exposed property already holds that same MutableStateFlow object, not a read-only view. Even so, reaching the mutable type from outside would mean a cast, and the fallback configuration cannot be read at all. I'll drop the private modifier on both and leave every other constructor dependency private.

Some sibling managers use internal for this. Here I'm going with public, consistent with others such as ComplianceConfigurationManager and MarketUpdatesRepository. The behaviour stays the same: the initial value is still null, and the read-only exposure still points at configState. A test should pin three things: configState starts null, it becomes non-null once preparation completes, and fallbackBottomNavConfig is the exact instance passed to the constructor.